The activities wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The IDE flags these casts as redundant, and they add clutter across the view setup code. The setup should read cleanly and behave exactly as it does now.

In BoostActivity's setup, `titleText`, `backLayout` and `boostImage` are each assigned from `findViewById` with an explicit cast to `TextView`, `RelativeLayout` and `ImageView`. The casts come from the era when `findViewById` returned a plain `View`. It is probably generic now, on both Activity and View, with `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field, and the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment. A missing id still yields null.

The same pattern runs through OptimizeActivity, CoolerActivity and SettingActivity, including `dialogView.findViewById` calls, so I am cleaning them all together. In SettingActivity the `(ViewGroup) null` argument to `inflate` can become plain `null`, which makes the ViewGroup import unused, so that import goes too. I should confirm the compile SDK makes `findViewById` generic. Behaviour is unchanged, so the real check is that the project compiles cleanly.